When a user's avatar URL is an empty string, the person center header and the user profile screen try to load it instead of showing the default avatar. Also, after logging in, the logged-out fallback image can stay drawn over the real avatar in the person center. Both screens should show the correct picture.

In the person center header, the check for a missing avatar treats only null or a URL containing "noavatar" as absent. An empty string passes through and goes to the image loader, which has nothing to load, so the header never reaches the fallback. I'll switch the null check to TextUtils.isEmpty, which covers null and "" together. The user profile activity runs the same test and needs the same change. The getter is called again after the emptiness check, so it probably needs no extra null guard.

There is a second problem in this fragment. When the header was last drawn for a logged-out user, avatarView is still showing its fallback. When the loaded avatar arrives through the transition listener, the fallback can still be drawn on top of it. Before starting the load I'll clear the view with setImage(null, null) so the fallback goes away. I still need to check that setImage tolerates nulls. The profile activity builds a fresh view, so it probably doesn't need this.

Tests should cover three things: an empty avatar string gives the fallback on both screens, a "noavatar" URL still gives the fallback, and going from logged out to logged in with a real URL leaves no fallback over the loaded image.